The fetcher that sends a request and parses the raw response into a transaction result declares its types as p_2 and d_2, imported from e3 and x2. These names say nothing about what the types are, so readers can't tell the return type is an RxJava Single or that the parser is Gson. The same names appear across the network layer. The fetcher's signatures should use the real library types so the code can be read and maintained.

Today TransactionResultFetcher keeps an api and a formatter typed as d_2. It converts the ResponseBody by passing its charStream and a reflect Type to formatter.j. fetch returns p_2 of CollectionMode<TransactionResult>, built by chaining G(onConfirm.io()), e(this::onAuthenticate) and y(...) on api.onAuthenticate(req). Going by how they are used, p_2 is io.reactivex.Single and d_2 is com.google.gson.Gson. The other network code is being moved the same way: SubscriberApi, EventApi and UsernameAvailabilityApi switch from p_2 and the a4 annotations to Single and the retrofit2.http annotations, and AuthenticatorFetcher and AuthenticationPresenter switch from p_2 to Single. The fetcher has to match them, since api.onAuthenticate will hand back a Single.

I'm limiting this to swapping the imports, the field and constructor parameter type, and the fetch return type and local. The operator calls G, e and y and the formatter.j call stay as they are, because renaming them is a separate job I don't want to mix in. The catch is that these short method names have to resolve on the real Single and Gson types. If they don't, compilation fails, so the first check is a compile. Every caller that builds this fetcher or reads what fetch returns has to pass Gson and take Single, and I still need to look through those. A test should feed a ResponseBody through fetch with a generic Type and check that the parsed CollectionMode keeps its type parameter, and that the work runs on the io scheduler.